The reply helper in the test-support backend rule has its own hand-rolled polling loop with a 10-second deadline and a failure message. That duplicates the project's shared idle-until-condition waiting. It should use the shared waiting so timeout and failure behaviour stay consistent across tests.

Today, reply in LibraryBackend sends the request with a consumer that stores the value in an AtomicReference, wrapped in a one-element array so that a null reply still counts as received. It then loops on idle(5) until that reference is set or System.currentTimeMillis passes a 10000 ms deadline. After the loop it calls assertNotNull with "no reply came". This is the same wait-for-a-condition logic that the project's Idle helper probably already offers. Keeping a private copy means the timeout and the failure message can drift from every other wait in the tests.

I'll replace the loop and the assertion with Idle.until(() -> got.get() != null). I keep the array wrapper so a legitimately null reply still ends the wait. I still need to check that Idle.until fails on timeout, because reply dereferences got.get()[0] right after it. If Idle only returned quietly, a missing reply would show up as a NullPointerException. The javadoc should point at Idle for the limit, and the assertNotNull import becomes unused. A test should cover a reply that comes after several idle steps, a null reply, and a request that never answers, which should fail rather than hang.